Several robustness problems in the chat screen's view model. When a picked file reports zero length, the size lookup through the content resolver leaves its cursor open, and if that lookup throws, the code carries on as if the file were usable. Confirming the "send file" dialog for an image picked from the gallery sends it through the generic file path instead of the gallery-image path. Permission callbacks crash when Android delivers an empty result array, for example when the request is interrupted. After a new room is created, observers seem to be registered twice. All of these should behave correctly.

The size check for a zero-length file queries the content resolver and reads OpenableColumns.SIZE inside `cursor?.let`, so the cursor is never closed and leaks each time. Switching to `use` closes it whether the read succeeds or throws. The surrounding catch only prints the stack trace and falls through, so a failed lookup continues with a file whose size is unknown. I'll return false from the catch so the caller treats it as an unusable file, matching what the enclosing function already returns on failure.

In the gallery result handling, the yes-button of the sent_file_dialog_text prompt calls `sendFile(data, null)`. That branch handles a gallery pick, so it should go through `sendImageFromGalleryMessage(data, null)` like the normal gallery flow. Otherwise the image is probably sent as a generic attachment with the wrong message type. In onRequestPermissionsResult, request codes 6, 8, 101 and 9 index `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, which throws. `firstOrNull()` compared with PERMISSION_GRANTED treats an empty array as not granted. For code 101 that means the location-permission error message is shown, which is reasonable. I'll keep the existing assumption that the first result decides.

onRoomCreated sets roomId, calls initChat(), then calls registerObservers(). I believe initChat already registers observers, so the extra call probably causes duplicate listeners and duplicated events. I'll drop it, but I need to confirm that initChat really covers registration. Tests should check that an empty grantResults array does not crash and takes the denied branch for each request code. They should check that a throwing size query returns false and closes the cursor, that the dialog routes to the gallery-image send, and that creating a room registers observers exactly once.